The permission requests in the gallery frames activity name the enclosing activity with a redundant qualified reference, and the saved-images adapter spells out a fully qualified Intent constant although Intent is already used unqualified. These redundant qualifiers should go so the code reads cleanly, with no behaviour change.

Both branches in FramesonGalleryPic that fail the storage check call requestPermission with FramesonGalleryPic.this and ask for WRITE_EXTERNAL_STORAGE under REQUEST_ACESS_STORAGE. The qualified form is only needed inside an anonymous or inner class, where a plain this would point at that inner object. I believe these calls sit directly in the activity's own methods, so the qualifier adds noise. Before switching to this, I still need to confirm neither call is nested inside a listener or callback. If one were, this would no longer be an Activity and the call would either fail to compile or hand over the wrong object. The permission array and request code stay exactly as they are.

In SavedImagesAdapter, the click handler already creates the intent with new Intent(), so the short name resolves. Writing the action as Intent.ACTION_VIEW keeps the same constant. A build is the real check here. After that, a quick manual run should show the permission prompt still appears and a saved image still opens in a viewer.